The ranking pop-up sorts the squad with a comparator from a class under the androidx.compose package whose name is unclear. The sort should come from a clearly named comparator in the app's own util package, and player order must not change, because that order decides slot assignment.

Right now the fragment sorts squadPlayers in place by building androidx.compose.ui.node.a_2 with the code 16. It then calls presenter.refreshActivePlayers(), which keeps that order, and then showFormation(tacticId). That order decides which player gets each slot within a position, so the comparator's behaviour matters even though its name says nothing. The same a_2 pattern appears in many other fragments with other codes: 15, 17, 18, 19, 24, 25, 28 and 29.

I'll move this to a comparator in com.welmenia.football.util that still takes the same integer code, and switch every call site at once. I could write a separate comparator at each call site instead, but that would be a bigger change and could make each site order a little differently. Keeping the integer selector makes the swap mechanical and should keep behaviour the same.

Each file needs the new import. VelbeRoFragment also drops its a_2 import.

A test should check that sorting with code 16 gives exactly the player order a_2(16) gave, including ties. Slot assignment depends on that order.